The map screen for choosing a delivery address is written against calls that no longer line up with the rest of the app. It uses short, unclear method and class names for Play Services tasks, the map, the permission check, the preferences store and the AlertDialog builder. It also uses the old names for the base activity's network check and view binding, and for the shared customer id field. The screen should build against the current base activity, shared state and readable library APIs. It must behave exactly as it does today: same permission request, one retry, same GPS prompt, same saved address fields.

Right now `MapsActivity` checks connectivity through `isNetworkAvailable()` and reads views through `getBaseBinding()`. It stores the preference user id into `AppState.customerId`, and it reaches the preference store through `f.a.a.a.f(this).e(...)`. Almost every library call uses a one-letter name whose meaning is unclear: `locationClient.o()`, `task.g`/`task.d`, `marker.y0`, `map.b`, `s().X(R.id.map)`, `builder.o/g/l/h/a`, and a `d.b.a.b.c.d_2` availability object with `n()`, `f`, `i`, `k`. The sibling screens are moving to `getBinding()`, `AppState.userId` and `PrefsHelper.getInstance(...).getInt(...)`. That probably means the old names here no longer resolve and this file stops compiling.

The fix is a rename pass that keeps all behaviour the same. I map each call to the readable API that matches the call site. `ContextCompat.checkSelfPermission` replaces `c.g.e.a.a`. `LocationServices.getFusedLocationProviderClient` replaces `LocationServices.a`. `getLastLocation()` returns a `Task<Location>` with `addOnSuccessListener`/`addOnFailureListener` and an `onSuccess` callback. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, and the marker gets `title(...)`. The camera moves through `animateCamera`. `GoogleApiAvailability` gets `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The dialog builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could wrap these behind local helpers, but the other screens in the same set (`TraceLocationActivity`, `About_us`, `Address_Locaion_client`) call the library directly with these same names. Matching them keeps the code consistent.

Several things must not drift. The permission check still compares against 0 in `onBindingReady` and against `PERMISSION_GRANTED` in `fetchCurrentLocation`, and the request in `onBindingReady` uses code 101, which `onRequestPermissionsResult` depends on. The Play Services dialog keeps code 101, and the method still returns false on a non-zero status. The failure listener still retries only when `retryCount == 0`. A null last location is still ignored. `btnSave` still reads the customer id from preferences instead of the shared field, and it uses default 0. The preference read in `onBindingReady` stays inside its own try/catch, so a failure leaves `AppState.userId` as it was. I update the comments that name the field so they say `userId`. The comment above the client assignment still mentions `locationClient.o()`. It is stale after this, and I want to look at it again.

On edge cases, the marker title can still be the empty `address` string, because `resolveAddress` runs after `getMapAsync` is requested. Every successful fetch still asks for the map again, so markers pile up. The rename does not touch either behaviour. The NullPointerException guard around the fragment cast still covers a missing map fragment.

Alongside this, the other location screens need the same treatment: `TraceLocationActivity` for the binding, toolbar, preferences and fused client, and `About_us` and `Address_Locaion_client` for `FragmentActivity`, `OnMapReadyCallback`, `GoogleMap` and `FusedLocationProviderClient`. The base activity and `AppState` probably have to provide `hasInternetConnection`, `getBinding` and `userId`, and `PrefsHelper` has to exist under `shared.prefs.store`. I still need to check all of those.

Tests should pin down a few things. Denying location permission triggers a request with code 101. A failed last-location task retries exactly once. Tapping Save with an empty detail field shows the error and focuses the field. A successful Save fills in the detail and map address text, the preference customer id, latitude, longitude and distance. With GPS off, the dialog shows both buttons, "نعم" opens location settings and "لا" dismisses. Above all, the project has to compile with no remaining references to the old short names.